The multimodal merge step of the context pipeline expects the merge to hand back selectable context hypotheses, but the merge's results are semantic hypotheses. The step should take the merged results as semantic hypotheses and pass them on to hypothesis selection unchanged, so the pipeline compiles and runs.

Right now MultimodalMergeStep puts the result of multimodalMerge.merge(hypos.asList()) into a List<SelectableContextHypo>. That list is then wrapped in a new SemanticHypoCollection for pipelineFactory.newHypothesisSelectionStep. The merge implementation works on SemanticHypo all the way through: its reverse iterator and its candidate TreeSet are typed on SemanticHypo. So the step's declared type no longer matches what merge hands back. The simplest fix is to type resultHypos as List<SemanticHypo> and import SemanticHypo instead of SelectableContextHypo. I don't want to cast or copy into the narrower type, because the selection step only needs a SemanticHypoCollection anyway.

The logging, the timer and how the next step gets built all stay as they are. I should check that the MultimodalMerge interface's merge really declares List<SemanticHypo> as its return type. I also need to check that the SemanticHypoCollection constructor takes that list. A test should show that merged hypotheses reach the selection step as the same instances.